The dispatch classes in common.customview hold their owning dialog as androidx.fragment.app.l_2. That name tells a reader nothing, and it is easy to confuse with the function.l_2 interface. The owner should be typed as DialogFragment, and the calls into each dialog should go through readable, current entry points, so the dispatch code is understandable and stays in step with the dialogs it calls.

MusicLocalRunnable stores its owner as l_2 and picks an action by index. Index 0 calls the static helper MusicLocalListDialog.invokeLoadListData with the casted dialog and a Context. Any other index calls RoomRankListDialog.loadRankList with an UpdateCallback. I am retyping the field and the constructor parameter as DialogFragment and swapping the import. Since every owner is a dialog, this is the natural common type, and the casts inside run() still hold. The sibling classes that share this pattern (ChatRoomUpdateObserver, ChatroomClickListener, BlockUserUpdateCallback, MemberListMapper, ChatRoomUpdateCallback) move to DialogFragment at the same time, so their constructors keep matching whatever callers pass in.

For index 0 I call loadListData directly on the casted MusicLocalListDialog rather than keep the static wrapper. That means loadListData has to be reachable from this package, which I still need to confirm. For the other index, RoomRankListDialog's static entry is now named runFetchRankList, so the call has to follow it. A test should check that index 0 loads the list with the given Context and that any other index starts the rank fetch with the given callback.